When the app rotates through its accounts after a bad, blocked or deleted one, the next login attempt still carries cookies left by the previous account. The next account can then be treated as the old session. Each account's login should start clean so that rotation reliably reaches a working account.

Today logIn posts the cp1251 login form and follows the redirect using the shared client, and its cookie store is never emptied between accounts. If one account gets as far as receiving session cookies and is then rejected, those cookies ride along on the next account's login post. A deleted account probably gets that far before being rejected. The next login can then be judged against the wrong session. I'll clear the client's cookie store at the very start of logIn rather than in each failure handler. That covers every way a previous attempt can end, including exceptions, and keeps the reset next to the one place a login begins. Anything else in the store is dropped too. That is probably fine, because a fresh login re-establishes the session anyway, but it still deserves a look. I'll also update the logIn comment.

The existing test puts the wrong-password account first, so nothing ever precedes it and leftover cookies are never exercised. I'll reorder it so the dmitry account comes first, followed by the wrong-password alice account, then frank, then the good account. The test should still pin down that GetAudios finishes with no error and that AuthenticatedMethod.accountIndex ends at 3.